The asset proxy opens one ZipFile for each archive path when it sets up archive-based texture atlas loading, and it never closes any of them. The handles leak in three cases: when the proxy is removed, when archive loading is set up again and replaces the loader, and when opening one archive fails partway through the list, which leaves the earlier ones open. On long-running or mobile targets this leaves file descriptors open and can keep archives locked. Every opened archive should be released once it is no longer needed.

Right now the archive setup method builds a ZipFile array from pathToArchiveAssets, wraps it in an ArchiveFileHandleResolver, and installs a new ArchiveTextureAtlasLoader on the AssetManager. The proxy keeps no reference to the array, so nothing can close those zips later. onRemove only calls getAssetManager().clear() and then super.onRemove(). If new ZipFile(f) throws IOException partway through the loop, the exception propagates and the zips opened before it are simply dropped. The exists() check only logs, so a missing file reaches the constructor and throws there.

I'll keep the array in a field, archiveFiles, and add a static helper that closes each non-null entry. A close failure is logged and does not stop the loop, so one bad close can't block the others or break teardown. Null entries have to be skipped because a partial failure leaves trailing slots unfilled. I'll wrap the open loop in a try, and on IOException close whatever opened and rethrow so callers still see the failure. On success I swap the field and install the new loader before closing the previous set, so the manager never holds a resolver backed by closed zips. Anything still loading through the old loader could be affected, so that ordering needs a look at whether callers finish loads first. In onRemove I close after clear(), because clear() unloads the assets that may still read from the archives, and then null the field so a second call does nothing.

Tests should cover these points: removing the proxy closes every archive; setting up archives a second time closes the first set and leaves the new set open; a bad path midway closes the earlier zips and still throws; and a close that throws IOException does not stop the rest from closing.